The forgot-password submit bar binding calls the data binding runtime through terse one- and two-letter methods such as U, c0, R, Q, V, e0, g0 and y. It casts its includes to ActionBarBinding and EditTextLayoutBinding, and it imports the click handler from a package the project is moving away from. This makes the class hard to read, and it probably no longer lines up with the standard androidx ViewDataBinding API or with the project's current binding and callback types. The class should use the standard method names and current types, and its behaviour should not change.

Today the class maps its views with U, registers the two includes with c0, tags the root with d0, and kicks off the first pass with R. It reports pending work through Q, routes observable changes through V, takes variables through e0, registers observables with g0, notifies with f, rebinds with Z and does the real work in y. Inside y it reads ObservableBoolean and ObservableField values with g(), unboxes with a0, and pushes to the includes with A. The static block registers includes with INCLUDES.a. None of these names says what it does, and the comments already have to explain them ("every mask in y()", "which V dispatches").

This class extends the androidx ViewDataBinding machinery, so the useful fix is to call that API by its real names. U becomes mapBindings, c0 becomes setContainedBinding, d0 becomes setRootTag and R becomes invalidateAll. Q becomes hasPendingBindings, V becomes onFieldChange, e0 becomes setVariable and g0 becomes updateRegistration. f becomes notifyPropertyChanged, Z becomes requestRebind, y becomes executeBindings, A becomes executeBindingsOn and a0 becomes safeUnbox. On the observables, g becomes get, and INCLUDES.a becomes setIncludes. The sibling bindings, TakePhotoBinding and the new login and add-report bindings, already use or are moving to these names. Keeping one private alias layer would only keep two vocabularies alive. Each call is a straight rename with the same arguments, so I can do it in place.

The include types also change. Slot 4 (layout_action_bar) becomes ItemHeaderBinding and slot 5 (layout_edit_text) becomes FormBinding. This covers the constructor casts, the typed onActionBarChanged and onEditTextChanged helpers, and the casts in onFieldChange. The layout names and slot numbers stay the same. ClickHandler now comes from app.callback, and the view model field is mViewModel. Both are probably declared in ButtonBarBinding or alongside it, so that base class needs the matching field rename and constructor parameter types. ItemHeaderBinding, FormBinding and the moved ClickHandler need to exist where the imports expect them.

The behaviour has to stay the same, so the numbers stay as they are. The mapping size stays 8, the observer count stays 5, and the variable id stays 8. invalidateAll still sets 0x20, and setViewModel still sets 0x10 and registers slot 4. executeBindings still uses the masks 58, 50 and 56 for both the reads and the writes. hasPendingBindings still checks its own dirty flags first and then each include. The click path still ignores sourceId and passes the clicked view to requestPasswordReset when a view model is set. The null defaults also stay: with no view model or no field, is_canceled stays false and the progress Integer is safe-unboxed.

I will update the comment that names y() so it names executeBindings(), and the one naming ActionBarBinding and EditTextLayoutBinding. Other comments still say "V". Those probably need a look too, so they don't point at a method that no longer exists under that name. Other callers of the old one-letter methods on this class or its base also need checking, because a stray R() or e0() elsewhere will stop compiling once the overrides are renamed.

A test should pin down that the class compiles against the standard ViewDataBinding. It should also check that after setViewModel the submit button's enabled state follows getLoading() and buttonLayout's visibility follows getProgressVisibility(). Clicking should reach requestPasswordReset with the clicked view. hasPendingBindings should be true when only an include is dirty, and setVariable should accept id 8 and reject other ids.